In the exchange cart, tapping "select all" makes unchecked or unlisted goods disappear from the cart itself, not only from the pending order. Select-all should pick every eligible item while the cart keeps showing all of its goods.

When select-all is checked, the presenter clears selectedStores and then adds the cart's own stores list into it. It then walks checkStates backwards and removes the goods that should not be selected from the selected stores' product lists. Because those stores are the very objects the cart displays, the removals also strip goods out of the cart. A single checked row probably already builds a separate store for the selection, and select-all should behave the same way.

So instead of adding the originals, I create a new SaveStoreBean for each store. It copies express money, free-shipping threshold, merchant address, name and id, total goods price, time plan period and method, and gets its own ArrayList of the products. The goods themselves stay shared, but removing one from the copied list leaves the original list alone. The backward index walk still lines up, because each copied list starts in the same order. The other ExchangeCartPresenter has the same aliasing in its select-all, so it needs the same fix. A test should select all and then check that goods outside the selection, such as "香皂3块" and "挂面1kg", still show in the cart.